After a WeChat payment from the order detail screen, both the resume-time payment status check and the WeChat payment callback can act on the same payment. This can show success or cancel handling twice, or both. Each payment attempt should produce exactly one outcome.

Today, when `isLinkPay` is set, the resume path calls `checkPayStatus(paySerialNum)` and, in the observer, clears the flag and branches. A `paymentStatus` of 1 counts as success, and anything else goes down the cancel path. Separately, `OrderPaymentListenerTwo` calls `paySuccessfulAction` or `payFailAndCancelAction` on every WeChat callback without looking at the flag. The two paths don't know about each other, so one payment can be handled twice. The observer also sets nothing up to skip work if the flag was already cleared by the time its result arrives.

I'll use `isLinkPay` as a single one-shot claim. Whichever path sees it true first clears it and acts, and the other path returns early. To do that, the listener needs the field to be non-private. I'm reusing the existing flag rather than adding a second "handled" field so there is only one piece of state. A test should cover both orders: callback first, then resume, and resume result first, then callback. Each order should trigger exactly one success or cancel action. A repeated resume after that should do nothing.